On a small default window, the circle detail screen's header and topic list do not get a guarded scroll check. A user needs to scroll the topics so that the header moves up, bringing the 我要提问 (ask a question) button into view and then the topics themselves. Nothing confirms this works on a short window, so a regression could leave the ask button or topics unreachable without anyone noticing.

The circle screen tests already open screens through Screens.open and check shown text, but none covers scrolling on CircleDetailActivity. The screen probably has a collapsing header above a RecyclerView of topics, with rl_want_ask inside the header area. On a short window the ask button may start off screen, and only a nested scroll of the list should move the header up. I want a test pinned to a small configuration, w320dp-h470dp, that proves the button and then the topic become visible by scrolling.

I find the RecyclerView by walking up the parents from the topic view "买房前要看哪些". That way the test does not depend on the list's id. I use nestedScrollBy instead of scrollBy because a plain scroll would not go through the nested-scrolling parent that moves the header. The scroll happens in steps of 20, with at most 50 tries per phase. This keeps the loop bounded, and it stops as soon as Screens.onScreen says the view is visible. The test asserts the ask button first and the topic second, which matches the order the user sees. Gid g1 is assumed to hold that topic, as the wait for it already checks. The only new import is RecyclerView, and no production code changes.